The EPG programs screen for a channel carries loosely typed data between the view model and the fragment. The programs stream holds plain program previews, not the per-day grouping that the handler now produces. The focus event is typed as Any. The observable state should say what it carries: day-grouped program data for the programs list, and the programs response for focus. That way the handler, view model and fragment agree at compile time.

Right now EPGProgramsChannelViewModel exposes mutablePrograms/programs as m0_2<List<ProgramBasePreview>>. mutableFocusEvent/focusEvent is m0_2<Any>, so anything posting or observing focus has to cast or guess. The handler now sets mutablePrograms from response.daysList rather than response.days. Those values are ProgramDaysPreview entries, grouped by day, so the old element type no longer fits. The fix is to retype both streams. programs becomes m0_2<List<ProgramDaysPreview>>, which needs the import from EpgBasePreview. focusEvent becomes m0_2<ProgramsResponse>. I could keep Any and cast at observation sites, but that only moves the mismatch to runtime. The typed version makes the compiler flag every poster and observer.

Other code has to follow. The fragment's observeProgram now reads programs.listProgram. It checks the first preview's channelAdditionalInfo.uuid against lastChannelId. Every observer of programs and focusEvent probably needs a look so it accepts the new types. The empty-list path in the fragment still has to show the empty text and hide the recycler. A test should pin down three things. The handler's day list reaches programs unchanged. focusEvent delivers a ProgramsResponse. Programs belonging to a channel other than lastChannelId are not submitted in the Initial state.